In the HK instruction query (港股指令查询), opening an instruction's detail and looking at its order details (委托明细) does not reliably list the orders that were placed for that instruction. It should show exactly the orders belonging to the selected instruction, and nothing from any other instruction, even one whose id merely resembles it. Users rely on this view to check how an HK instruction was executed.

The existing test in InstructionHkTest already walks an HK instruction through to execution and places an order of 800 on 00005. HKOrderModel.query confirms that the order exists. The detail screen's order list, InstructionHisNewOrderPart, is backed by InstructionNeeqOrderModel, whose queryHis takes the instruction. My suspicion is that this model's lookup grew up around another market's orders. It probably does not pick up HK orders, or it ties them to the instruction loosely. The fix belongs in the model or query path behind queryHis, which sits in other files. The part itself should stay untouched, so every market's detail screen keeps sharing one model instead of HK getting a parallel one.

I want the test to pin down two things through the model the part uses, not through HKOrderModel. First, after queryHis on the executed instruction, the list's order quantities are exactly 800.0. That means one order, the right one, and no leftovers from other instructions. Second, when I change the instruction's id by appending a "0" and query again, the list is empty. That covers the case where matching is by prefix or substring instead of equality, which an unrelated random id would not catch. Mutating the id on the same object keeps everything else about the instruction identical, so the id is the only thing that differs.

The model is presumably bound to the UI realm, so I wrap queryHis and the reads of getList in the test's fx helper. The quantities are collected through ObSingleOrderNeeq::getOrderQty, which needs the new ObSingleOrderNeeq import.